Adding a complex number to a list, in either order, currently gives an empty or undefined result. For example, 2 plus [1,2] yields nothing instead of [3,4]. This is inconsistent with multiplication, which already scales a list by a scalar. Addition should add the scalar to every entry of the list, whichever side the scalar is on.

Today ComplexOps.add dispatches on the operand type codes. Type 2 with type 2 goes to addComplex, and 14 with 14 goes to addLists, which uses ComplexMatrix.add2. Every mixed pairing falls through to EmptyValue.INSTANCE. The doc comment on subtract says the same: a complex paired with a list is empty "as in add and divide". Multiply already handles the scalar–list case, so add is the odd one out.

I'll add a helper that takes a Complex and a ComplexMatrix and builds a new ComplexMatrix. It loops over the entries and calls the generic add on each one rather than addComplex. That way an entry that is not a plain complex is routed through the same dispatch, and probably comes back empty. Both mixed orders are wired in. Since addition commutes, the list-first case can swap its arguments and reuse the same helper. The input list is not mutated. Subtract and divide keep their empty behaviour, and I'll update the subtract comment so it no longer cites add. The test that asserted plus(2, [1,2]) was undefined should now expect "[3,4]". Ideally a check with the list on the left is added too.